After a successful wallet payment, the orders screen should reload in the same way it does everywhere else in the app. Today the wallet payment task depends on its own snapshot-state types and a separate navigation reload path. That keeps it out of step with the Compose state the orders screen actually holds. It should use the screen's real loading, orders and selected-tab state so the list refreshes correctly.

WalletPaymentTask currently takes app.snapshot.MutableState and StateHolder objects, a SnapshotStateList of ShopOrder, and a flowVersion counter. After a successful payment it passes them to AppNavigation.selectAndLoad as items, pending and status. The caller's screen probably keeps its state in plain Compose types: a MutableState for loading, a MutableState holding the orders, and a MutableIntState for the selected tab index. Those types don't match this signature, so the reload after payment writes into state the screen does not observe. I'll change the parameters to the androidx.compose.runtime types, replace the flow version with the list of status tabs, and call the top-level selectAndLoad with orders, tab and tabs. This reuses the loader the tab UI already calls rather than bridging through AppNavigation.

The rest of the function stays as it is: the toast, the rule that reloads happen only when resp.success, and the exception handling. Every call site of WalletPaymentTask has to pass the new arguments, and I still need to check that the top-level selectAndLoad exists with these parameter names. A test should confirm two things: a successful payment triggers exactly one reload using the current tab, and a failed response leaves the orders state untouched.